On the shop comments screen, the check for whether the current user may comment puts the shop id, user id and the stored password token into the request URL. Logs and proxies keep URLs, so that token shouldn't travel there; it should go in the request body instead. The comment list also misbehaves: loaded comments are added to the list backing the ListView from the loading thread, and a refresh empties that list without telling the view. This can crash or show stale or partial rows. Comments should reach the list only on the main thread, a whole page at a time.

Right now getIfComm formats get_if_can_comments with sid, Common.USER.getId() and Common.USER.getRePassword() and fetches it with readContentFromGet. A response of "3" sends message 100 to handler2. Switching to readContentFromPost with sid, uid and pwd as name/value pairs keeps the token out of the URL. That only works if the endpoint accepts those three fields by POST, and the get_if_can_comments string probably still has placeholders that need dropping. Both still need a look.

The comment loader parses CommList and calls listComments.add for each entry, most likely on a worker thread. Only after the loop does it send 110, and the handler then calls createCommentsList. The adapter's list therefore changes while the ListView may be drawing it, which is the usual cause of "adapter contents changed without notify" crashes. A JSONException partway through the loop also leaves earlier rows of the page in the list before 120 is sent. refresh() clears listComments and starts the reload, but it never tells the adapter, so the view still points at rows that are gone.

I'll parse each page into a local list and pass it as msg.obj on message 110. The handler does listComments.addAll on the main thread before createCommentsList runs. I could wrap the adds in runOnUiThread or synchronize the list, but the handler already decides what happens after a load, so making it the only place that writes the list keeps this simple. It also matches how the other shop list screens are being reworked. A failed page now adds nothing at all. In refresh I'll call adapter.notifyDataSetChanged right after the clear, guarded by adapter != null, since the adapter may not exist before the first load. This assumes refresh runs on the main thread, which is probably true.

The cast of msg.obj to List<ShopComment> is unchecked but safe as long as only this loader sends 110. Tests should check that a page with one malformed entry adds no rows and leads to dataLoadErr, that the list view is empty right after a refresh and before data arrives, that later pages are appended in order, and that the permission request carries pwd in the body and never in the URL.